The prescription browser screen does not build against the current shared code. Its confirm-dialog import points at a package that the rest of the app no longer uses. Its cancel and send requests refer to endpoint names that the shared API URL holder no longer declares. The screen should compile again and keep cancelling and sending prescriptions against the right endpoints, matching the other screens that use the same dialog and URLs.

WebBrowserPrescActivity imports ConfirmDialog from app.doctor.base.common.dialog. The other screens that share this dialog (HomeFragment, MineFragment, PicAndVideoViewerActivity, VerifyStatusCallback) now all import it from app.doctor.client.common.dialog, so I am moving this screen to that package too. The two confirm handlers build ParamsBuild with ApiUrls.DELETE_PRESCRIPTION and ApiUrls.SEND_PRESCRIPTION. The ApiUrls class now declares camel-case fields instead, and it has neither of those names. The cancel flow, which PUTs with the prescription id as a URI segment, maps to cancelPrescriptionUrl. The send flow, which PUTs prescrRecId and createOriginal, maps to sendCprescrRecUrl. Both are static strings filled in at MApplication startup.

ApiUrls also declares cancelPrescriptionSignUrl, and it would be easy to grab that one for cancel. The plain cancel here has no signing step, though, so I'm using cancelPrescriptionUrl. I still need to confirm it against the backend path the old constant held. Everything else in these handlers stays as it is: the request parameters, the PUT calls, and the callbacks (PresNoCallback with the order number, SendPresCallBack). A test, or at least a manual check, should show that confirming cancel hits the cancel endpoint with the id appended, and that confirming send posts both fields to the send endpoint. I should also search the rest of the project for any remaining references to the old constant names or the old dialog package.